In the card list, the web address row misbehaves. A card with no web address can show the address and underline left over from another card whose view is recycled. Underlined web text also loses its other text paint settings. Each card should show only its own web address, underlined, with its normal text styling kept.

In the card adapter's binding, the web TextView gets its text and underline only when bean.getWeb() is non-empty, and nothing happens in the other case. Because the adapter recycles view holders, a card without a web address keeps whatever text and underline the view last showed. On top of that, web.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole paint flag set, so any flags already on the paint are wiped. That probably includes anti-aliasing, which would leave the text jagged.

My fix is to OR the underline into the flags from getPaintFlags() and set them through setPaintFlags, which keeps the existing flags. I'm also adding an else branch that clears the text with setText(null) and masks the underline bit off. I'm going through TextView rather than mutating the paint directly, probably because setPaintFlags also refreshes the view. A test should bind a card that has a web address, then rebind the same holder with a card that has none. It should check that the text is empty, the underline bit is cleared, and the other paint flags are unchanged.